The product category detail screen always talks to one hard-coded backend. Both the Retrofit base URL and the category link it receives in the "url" extra are used exactly as given. When the app is pointed at a different backend through its backend setting, this screen still fetches category products from the original host, while the rest of the app follows the setting. The screen should honour the configured backend for both the base URL and the category link, so testing against another server gives consistent results. The screen-tracking override also needs to follow the base activity's renamed hook.

Today the activity builds its Retrofit client with a fixed base URL. When the intent carries a "url" extra, it passes that string straight to getProductCategoryDetails. That method takes an @Url parameter, so an absolute link from the server bypasses the base URL completely. Changing only the base URL therefore would not be enough: the category link itself names a host, and it has to be mapped onto the configured backend too. I'll run both the base string and the extra through NetworkUtils.rebase, the same helper AllLatestPhones now uses for its base URL. That keeps the backend choice in one place instead of adding another per-screen switch.

Edge cases matter for rebase. The link may already be relative, may point at a host other than the default, or may be null if the extra is missing. I still need to check how rebase treats each of these, and keep it returning the input unchanged when no override is set, so default behaviour is identical. The bundle branch that renders details already in the intent makes no request, so it is unaffected. The comment above the url branch should say that the link now goes through the backend setting rather than being passed as given.

BaseActivity's screen hook is being renamed from sendScreenView to trackScreen across the activities, so this class's final override must be renamed or it will no longer compile. A test should confirm that with a backend override set, both the base URL and an absolute category link resolve to the override host, and without one the request goes to the unchanged original URL.